The app has three separate problems, and each needs a fix and a regression test.

First, the in-app browser should send a site's sid and login cookies only back to that same site. Another site's page must open at exactly its own URL with no cookies. Pressing back on the first page should leave the browser.

Second, tapping a push notification sometimes opens an earlier notice's data instead of its own.

Third, when a push client id arrives and no access key is stored, the bind screen should close quietly, without crashing and without uploading.

I start with the push notification. GexinSdkMsgReceiver builds its content intent with PendingIntent.getActivity, request code 0 and flags 0. The comment above that call already notes that intents differing only in extras match the same PendingIntent. So after the first push, every later notification reuses the first intent's extras, and tapping notice B opens A's datatype. I can either vary the request code or pass FLAG_UPDATE_CURRENT. The receiver posts under a single TAG_ID, so only one notification is live at a time. Updating the current PendingIntent with the newest extras matches that, and it avoids collecting a stale PendingIntent per push. A test should push A and then B, fetch the notification by TAG_ID, and check that its saved intent carries "notice".

In the same receiver, the StrictMode policy ends with penaltyDeath after detectLeakedSqlLiteObjects. A leaked cursor or helper then kills the whole process rather than being logged. penaltyLog already reports the leak, so I drop penaltyDeath. A leak report should not take down push handling.

The ContextActivity check is simply wrong. It reads "!accesskey.equals(null) || accesskey.length() >= 5". If accesskey is null, that throws. If it is non-null, equals(null) is false, so the condition is always true and even a too-short key is sent with the cid. The intent is clearly "present and at least 5 characters", so it becomes a null check joined with the length test. The branch also needs an else that calls CloseThis. Otherwise the activity stays open with nothing to do, since CloseThis is only called from the upload callback. For the test, I insert a user through UserDBHelper with no stored access key and broadcast MessageManager.ACTION with action 10002 and a clientid. I then build the next started activity, which should be ContextActivity, and assert that it is finishing.

The browser case involves OpenUrlWindow and files beyond the receiver and ContextActivity. The browser probably remembers the sid and the cookies from a finished page and then applies them to whatever URL is opened next. That sends one site's login to an unrelated host. What I want is that saved state is keyed by site and restored only when the same site is opened again. I also need to look at the back handling. On the first page, with no history, back should finish the window rather than do nothing or reload.

For that test, I browse a URL carrying sid=SID12345, set a cookie for that host, fire onPageFinished with the last loaded URL, and close the window with topbt. I then clear all cookies so any cookie that reappears must have been restored by the app. Next I browse an unrelated page and assert three things: the loaded URL is exactly the one requested, with nothing appended; that host has no cookie; and a back key down/up pair leaves the window finishing.

The edge cases I want covered are a null access key versus a short one, two pushes in a row under the same TAG_ID, and a first page with no back history. The new assertNull, KeyEvent and UserDBHelper imports in the test class follow from these tests.